The side menu is opened and filled using bare integers: 0 for the left, main-menu side and 1 for the right, sidebar side. A dialog's theme choice also depends on a raw API level of 10. Readers have to guess what these numbers mean, and a wrong digit would silently open or fill the wrong side. The same behaviour should read clearly by direction and by version name.

Right now WasteTaskListFragment opens the right side by calling WasteHomeActivity.sideMenu.openMenu(1). Most of the listeners call openMenu(0), but ToolbarMenuItemListener calls openMenu(1). WasteHomeActivity calls addMenuItem with 0 for main-menu items and 1 for sidebar items. The only clues to what the numbers mean are comments, such as one about "side 0" and "side 1" and one about opening the left menu. ResideMenu already offers DIRECTION_LEFT and DIRECTION_RIGHT. I'll use those at every openMenu and addMenuItem call, and import app.ui.residemenu.ResideMenu where it's needed. This swaps literals for named constants without adding a new wrapper or enum.

This only stays a pure rename if DIRECTION_LEFT equals 0 and DIRECTION_RIGHT equals 1 in ResideMenu. I still need to check that, or items and menus would change sides. In the dialog builder, SDK_INT > 10 becomes SDK_INT > VERSION_CODES.GINGERBREAD_MR1, which should be the same threshold. I'll also grep for any other openMenu or addMenuItem calls with literals. A quick manual test should confirm that the menu action opens the sidebar on the right and that navigation taps open the main menu on the left.